Several fragment and response-handler classes store the result of getParentFragmentManager() in a local typed with the unclear type getReturnCode. That hides what the value is and breaks consistency with the real API. The local should use the proper AndroidX FragmentManager type wherever it appears.

In HmsInstanceId, the helper that builds a StreetLifecycleDelegate dialog takes fragment.getParentFragmentManager() into a local declared as getReturnCode. It then passes that local to setImageAssetsFolder.getDrawableState along with an empty string. The variable name says it holds a parent fragment manager, but the declared type doesn't. Anyone reading or compiling against the AndroidX fragment library can't tell what it is. The fix is to declare the local as androidx.fragment.app.FragmentManager and import it. Suppressing or casting the mismatch would not make the type honest.

The same pattern appears in SimulatorFragment, MessageFragment, SettingsFragment, CardBinHandler, CardIconUpdater, ValidationResponseListener and other callbacks. All of them should move together. In ValidationResponseListener the manager also comes from uniqueCode() on the host activity, so that return type needs a look. Files that no longer use getReturnCode can drop its import. I still need to confirm that setImageAssetsFolder.getDrawableState accepts a FragmentManager. A compile of every touched class is the main check. A test should confirm the dialog is still shown on the parent manager.